The code that packs an integer into four little-endian bytes of `singleRsDetector` is hard to read. It is repeated across several detector-id branches, and its mask literals carry redundant conversions such as `0xff.toInt()`, `(0xff00).toInt()` and `0xff000000.toLong()`. The extra noise makes the branches hard to compare side by side and hides what each line actually does. I want these expressions cleaned up so the byte layout is easy to read. The bytes written for every id and every value, including negative ones, must stay exactly the same.

Each setter in this part of `DetInfo` writes a value into `MyApplication.myProtocol!!.tempData.singleRsDetector`, one byte at a time, starting at an offset chosen by detector id. The ids 94 to 97 and 102 use one set of offsets, id 128 uses another, and every other id falls to the default `else` branch. Each of the four bytes is produced by masking `value`, shifting right, and calling `toByte()`. The logic is fine. The clutter is in the masks: `0xff.toInt()`, `(0xff00).toInt()` and `(0xff0000).toInt()` convert Int literals to Int, and `0xff000000.toLong()` converts a literal that is already a Long.

That last point is the one to be careful about. `0xff000000` does not fit in a signed Int, so Kotlin types the bare literal as Long. Writing `0xff000000 and value.toLong()` therefore means the same thing as the old form. `value.toLong()` sign-extends a negative Int, but the mask keeps only bits 24 to 31, so `shr(24)` yields 0 to 255 and `toByte()` gives the same top byte as before. For the lower three bytes, `value and 0xff`, `value and 0xff00` and `value and 0xff0000` stay Int operations with the same masks. Because the masked result is never negative, the arithmetic `shr` behaves exactly as before.

I am deliberately not changing the operand order in the id-specific branches, which put the mask first (`0xff and value`), or in the default branches, which put `value` first. Only the conversions go. That keeps each line a direct, checkable rewrite of the one it replaces. The repetition strongly suggests pulling a small helper that writes an Int little-endian at a given offset, or switching to `ushr` and dropping the Long widening. Both would touch many more lines and change how the code is structured. I want this step to be purely cosmetic and easy to review, so the helper can come later as its own change.

The edge cases I care about are the values where the sign matters: -1, `Int.MIN_VALUE`, `Int.MAX_VALUE`, and anything with bit 31 set. The Long mask with sign extension has to produce 0xFF, 0x80 or 0x7F in the top byte exactly as it did. Zero and small positive values are trivial. I also need to confirm that `value` is an Int in every one of these setters. If any of them takes a Long, `value and 0xff` would still compile but the typing would differ, so that is worth a quick look. Separately, one of the blocks for ids 94 to 97 and 102 reads `byte18` from `singleDetector` rather than `singleRsDetector`. That is outside this cleanup, but it probably deserves its own check.

Nothing outside these setters should need to change, because no signature, offset or byte value changes. The same four-line pattern may appear elsewhere in the project with the same redundant conversions. Those would be candidates for the same tidy-up, but I will leave them alone here.

A test should pin the exact bytes written. For each branch (an id in 94 to 97 or 102, id 128, and a default id), call the setter with 0, 0x12345678, -1, `Int.MIN_VALUE` and `Int.MAX_VALUE`. Then assert the four bytes at the branch's offsets come out little-endian, for example 0x78, 0x56, 0x34, 0x12 for the second value, and that neighbouring bytes are untouched. Running those assertions against the code before and after the edit should give identical results and confirm the rewrite is behaviour-preserving.